Two views crash in edge cases. The top-cropping image view throws during layout if no image has been set yet. The swipe-aware web view throws on scroll when it was built with the single-argument constructor, which gives it no refresh layout. Both should simply do nothing in these cases, and the activity tests should cover both.

The other fixes land in TopCropImageView and SwipeWebView, and this test file is where the two cases need pinning down. In TopCropImageView, recomputeImgMatrix reads getDrawable().getIntrinsicWidth() unconditionally, so laying the view out before an image is set dereferences null. In SwipeWebView, onScrollChanged toggles mSwipe.setEnabled based on getScrollY(), but a view created with only a context never gets mSwipe, so any scroll crashes. Guarding each with an early return is the smallest fix. A default drawable or a dummy refresh layout would invent state the caller never asked for.

For the tests I extend existing MainActivityTest methods rather than adding new ones, because they already hold an activity to use as a context. After the splash check I lay out a fresh TopCropImageView with a null attribute set at 0,0,100,100. Next to the swipe enable/disable checks I build a SwipeWebView with just the activity and call scrollTo(0, 40). That offset is not zero, so the scroll reaches onScrollChanged, which touched mSwipe whatever the scroll position. Both tests pass simply by not throwing.